If the user clicks UPDATE CLIENT twice in quick succession, the launcher can start two client downloads at once, both writing into the same temporary file. That can leave a corrupted or half-written client. A single update request should produce exactly one download, however quickly the button is clicked again, and the installed client and recorded version should still end up correct afterwards.

Today the UPDATE CLIENT listener does nothing but start a "client-update" thread running download(). The buttons are disabled only inside download(), through SwingUtilities.invokeLater. That deferred disable is queued behind any click events already waiting on the event thread, so a second queued click still finds the button enabled and starts a second thread writing the same temporary file. The existing comment claims the disable prevents this, but the timing makes that untrue. An AtomicBoolean guard inside download() would also work, but the button state is already the app's signal for whether an update can run. The simplest fix is to call update.setEnabled(false) on the event thread inside the listener, before starting the thread. A disabled JButton ignores doClick, so the second click becomes a no-op. download() still disables PLAY through invokeLater while the client file is replaced, so I'll keep that code and reword its comment.

The test has to reproduce the race for real. Both doClick calls should run in one invokeLater task, so the second click happens before the thread can run. Then I wait for the "No Update Available" status, join every thread named "client-update", and count hits on the stub server's /client.jar handler with a counter. The test pins that count at 2 for one update. I still need to confirm what the second request is, so the number means "no extra download". The client bytes and the version check stay as they are.